The subtitle-selection callbacks and the add-playlist URL check pass bare integers where the platform and player libraries provide named values. The track type is passed as 3 when turning subtitles off, and toast durations are passed as 1 or 0. Readers have to know the library internals to tell that 3 means the text track type or that 1 means a long toast. I want these call sites to state their meaning directly, with no change in behaviour. Making intent clear lowers the risk of someone editing a value wrongly later.

Right now each branch of the subtitle-selection switch runs the same pattern. One branch exists for each of the four player activities: SeriesMobilePlayerActivity, SeriesPlayerActivity, MovieMobilePlayerActivity and MoviePlayerActivity. Each branch stores the chosen index in selectedSubtitleIndex. When the index is 0, the branch calls selectTrack(null, 3) to clear the subtitle track. When the chosen entry has no files, it shows the activity's noSubtitleMessage through Toast.makeText with a duration of 1. Further down, the add-playlist path shows the invalid-URL text from addPlaylistFragment.words with a duration of 0.

The problem is readability. Nothing is broken. In ExoPlayer, 3 is the value of the text track type, and in Android, Toast's long and short durations are 1 and 0. The reader has to carry that mapping in their head. This also means a mistaken edit, such as typing 2 for the track type, would look just as plausible as the right value.

My plan is to swap each literal for the library's own constant. That means C.TRACK_TYPE_TEXT from com.google.android.exoplayer2.C, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The file does not import C yet, so I need to add that import next to the other exoplayer2 imports. Toast is already imported.

Other options suggest themselves, and I'm turning them down. I could define local named constants in this class, but that would duplicate values the libraries already publish. I could also fold the four near-identical switch branches into one shared helper, since the repetition invites that. That is a real refactor, though, with its own risk. I'm keeping this change to a pure rename of literals so it is easy to check line by line against the current behaviour.

Edge cases come down to making sure each constant truly equals the literal it replaces. C.TRACK_TYPE_TEXT is 3 in ExoPlayer 2, and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. Under those values the compiled behaviour does not change. The selectTrack signature on each activity takes the track type as an int, and C's track-type constants are ints, so the call compiles unchanged. It is probably worth a glance at selectTrack to see whether it compares the type against C constants itself. If it does, the call and the callee would then read consistently. I'm leaving the switch case labels 8 and 11 alone, because they are internal dispatch ids and have no library meaning to name. The same goes for the request code 1000 passed to ApiClient.sendRequest.

I'm not touching any logic. That includes the early returns, the index - 1 lookup into the subtitle list, and the empty-file-list check. Tests should confirm that behaviour is preserved, for example in the MoviePlayerActivity branch. Selecting index 0 must still call selectTrack with a null override and the text track type, so subtitles switch off. Choosing an entry whose attributes have an empty file list must still show noSubtitleMessage as a long toast. An invalid playlist URL must still show the invalid-URL text as a short toast. Ideally a test captures the selectTrack argument and asserts it equals C.TRACK_TYPE_TEXT.